The screen for adding an Alipay account is very hard to follow. Its reactive chains, callbacks, event-bus post and API calls use short, unclear names, such as a, b, g_, a_, i_2, c_2 and PromotionApi.d, so nobody can tell at a glance which thread does what or which callback is the completion. The screen should read in terms of the normal RxJava and EventBus API and use the shared API service, like the other activities being brought in line. User-visible behaviour must stay exactly as it is: the verification code request, the 60-second countdown and the account submission.

Today the activity runs two flows. The first sends a verification code. It calls PromotionApi.d with the stripped phone number, then chains calls named b and a with arguments like e.g.a_2.b() and e.a.b.a_2.a(), and subscribes through another b with an i_2 whose methods are g_, a and a_. From the bodies I can read g_ as completion: it hides loading, disables the button and starts the countdown. The method a takes a Throwable, so it is the error path. The method a_ receives the ApiResponse or tick, so it is the per-item callback. The countdown uses c_2.a(1L, TimeUnit.SECONDS).a(60), which from its use is a one-second interval limited to 60 ticks. The second flow submits the account through PromotionApi.a and posts an ExtraInfo with eventBus.c before finishing.

Nothing here is broken at runtime. The need is readability and consistency. A reader has to work out each single-letter call from context, and the comments already talk about "the countdown's g_", which tells the reader nothing. I want the code to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Subscriber with onCompleted, onError and onNext. The countdown becomes Observable.interval(1L, TimeUnit.SECONDS).take(60). The post becomes eventBus.post, and the comment should name onCompleted. I am mapping names one for one, not restructuring, so the order of calls and what each callback does stay as they are.

The API calls move from static PromotionApi methods to the apiService instance, as sendVerifyCode and addCapitalCard, with the same arguments: the empty strings, "2", the stripped number and the code with spaces removed. I still need to confirm that apiService is available to this activity, probably from BaseActivity, and that those two methods return observables of ApiResponse with the same requests behind them. The same goes for the overridden hook. The other activities being converted now override loadData and initData, so the base class probably declares loadData, and onSelectItem here has to become loadData(int position) or the @Override will not compile. That needs a check against BaseActivity. The odd log call com.b.a.a_2.b(aLong) becomes a plain android.util.Log.d with the tag "PromotionAddAlipayActivity", which is why the Log import comes in.

I could have wrapped this in helpers, such as a shared scheduler transformer, but the other converted activities spell out subscribeOn and observeOn inline. Staying with that keeps this a mechanical change that is easy to review against the old version.

The edge cases are in the countdown and the button state. The button is disabled only in onCompleted of the send request, so an error leaves it enabled and the user can retry at once. It comes back only in the countdown's onCompleted, which also resets the text to get_verify_num. The label is 60 minus the tick value, so the first tick shows 60, tick 15 shows 45, and the last of the 60 ticks shows 1. On a successful submission, hideLoading runs in onNext, and the post happens before finish. The imports of e.c_2 and e.i_2 go away, replaced by Observable, Subscriber, AndroidSchedulers and Schedulers.

A test should pin down the observable behaviour. With a test scheduler, a successful send should disable the button. It should then show 60 down to 1 over 60 ticks, and end with the button enabled and the original label. A failed send should show the error toast and leave the button enabled. A successful addCapitalCard should post exactly one ExtraInfo and finish the activity, and a failure should hide loading and show the error.